The dialog and other SDK screens wire their controls with long chained lookup-and-act calls. This style is hard to read, and the web page screen still relies on the deprecated system back override. The wiring should be explicit and consistent across screens, with unchanged behaviour.

Today the init block of BasicDialogHolder looks up titleTv, tv_ok and tv_cancel through ProxyUtils.getControl. It acts on each one in the same chained expression, using a generic findViewById<TextView> call. RealNameActivity and WebViewActivity do the same, with findViewById<ImageView> and findViewById<Button> calls. I want each control bound first to a named local with an explicit view type, then configured. This makes a failed lookup easier to spot and the wiring easier to read. The title text "提示" and the close(true) and close(false) listeners stay exactly as they are. The message field already uses the typed-property form, so this brings the rest in line with it.

WebViewActivity needs more than a style change. Its back arrow calls the deprecated onBackPressed. I plan to move the go-back-or-finish logic into the click listener and drop the override. That changes the system back key, so it still needs a look. Tests should confirm that the OK and Cancel buttons still close the dialog with the right result.